The collection view preference page no longer builds against the current shared UI helper library. That library has renamed its grid-layout builder methods, its widget factory creation methods and its "show this dialog only once" message helper. Other dialogs are being moved to the new names, and this page needs the same update. Nothing a user sees should change. Every section should keep its current columns, margins and spacing. The combos and text fields should behave as they do now. The one-time "Default key order" notice should still appear only to users who have not already dismissed it.

This page builds every section from nested composites. Each composite gets a layout from GridLayoutBuilder through a chain such as fillDefaults().numColumns(2).equalWidth(false).spacing(5, -1).margins(5, 5).create(). Its input widgets come from WidgetFactory2.ComboFactory.create and WidgetFactory2.TextFactory.create, cast to Combo or Text. When the key order preference changes, it also calls MessageDialogs.showDialogOnce. The helper library has renamed all of these. Judging by the other dialogs being moved at the same time, numColumns becomes columns, equalWidth becomes equalWidthColumns, create on the layout builder becomes build, and the factories' create becomes createWidget. The once-only dialog becomes showRememberedMessage. Until this page uses the new names it does not compile.

The only real trap is margins. In the old chains, margins(w, h) with two arguments sets the uniform width and height margins, and extendedMargins(l, r, t, b) sets the per-side extras. In the new API the two-argument form is marginSize, and margins with four arguments takes over the per-side role. So every two-argument margins has to become marginSize, and every extendedMargins has to become a four-argument margins. Doing this rename carelessly, or in the wrong order, could turn a uniform 5-pixel margin into something else or drop a bottom margin. I will check tabsContainer, checksPanel and editorGroup specifically. tabsContainer and checksPanel carry both kinds, and each should end up as marginSize(5, 5) plus margins(0, 0, 0, 10), or just margins(0, 0, 0, 10) for editorGroup. scrollContent's margins(25, 0) becomes marginSize(25, 0). All spacing values, including the -1 "leave default" placeholders, carry over unchanged. So do the column counts and the equal-width flags.

I am deliberately not changing the LayoutDataBuilder calls on this page. Chains like fillDefaults().grab(true, false).create() and swtDefaults().align(SWT.LEFT, SWT.CENTER).hint(60, -1) are left as they are. Other dialogs do switch LayoutDataBuilder.create().align to alignment, and def() to create(). Those are the static-entry chains, though, and this page only uses fillDefaults and swtDefaults. If the compiler complains there, I will deal with it then rather than guessing. I am also keeping the Combo and Text casts, because the factories still appear to return a general type.

Some behaviour here depends on values, not names, so the renaming must not touch it. The comment before the key order notice says its key string identifies the dialog for the once-only mechanism. I only swap the method name and leave the title, body and key text exactly as they are. That way users who already dismissed the notice do not see it again. I also leave the two entries added to dateFormatCombo in their current order, because onShow and refresh read them back by index. The PositiveIntVerifier listeners stay on maxColumnsText and initialPageSizeText. childNodesText stays without one, since isChildNodesValid alone decides its validity and allows -1.

Other files need the same migration, including AddCollectionDialog, ConnectionDialog and QueryPanel, and probably any remaining callers. Once this page is done, I should search for leftover numColumns, extendedMargins, showDialogOnce and factory create calls. Because the two-argument margins still compiles under the new API with a different meaning, the compiler will not catch a missed one. I will grep for it by hand.

For testing, the most useful check is a layout-level one. Build the page and assert that the GridLayout on representative composites has the expected numColumns, makeColumnsEqualWidth, marginWidth/marginHeight, marginBottom and spacing values. tabsContainer, checksPanel, editorGroup and scrollContent are good cases. A second check should confirm that the key order notice still uses the same key, so a previously dismissed state suppresses it.